Our code checks receiver and parameter nullness through a helper class, Preconditions2, in an unnamed package. Kotlin's standard runtime already ships the same checks in kotlin.jvm.internal.Intrinsics. Keeping our own copy means a second, unclear utility to maintain, and its failures do not look like the ones Kotlin reports. The user-mapping extensions and the other call sites should use the standard Kotlin intrinsics instead. Behaviour must stay the same: each null check runs at the same point and names the same parameter.

In this file, toUser, toUserFromDto and toUserDto each start by calling Preconditions2.checkParameterNotNull on their receiver with the name "<this>". The SFUser mapping does the same, but only after it has worked out its defaults from defaultMask, such as verificationStatus. The same helper appears across the codebase: User's isGuest, several custom views checking "context" and "canvas", the view-binding property, and the analytics error naming. OnboardingButtonView also uses checkExpressionNotNull.

I mean to switch each call to its standard counterpart. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. I keep the same arguments and the same position in each method. I could have made Preconditions2 delegate to Intrinsics. That would leave an extra layer in place, though, and calling Intrinsics directly matches the usual Kotlin-style null check. One ordering detail needs care in the SFUser mapper: the defaults are still resolved before sfUser is checked, so I will not move that check.

The imports change in every affected file. Other files that use Preconditions2 change too, and I still need to search for any remaining callers before deleting the class. It is probably safe to remove once nothing references it. A test should confirm that a null receiver still makes each mapper throw, with "<this>" in the message. It should also confirm that the non-null mappings return the same User or UserEntity fields as before.